The waiting ("mate is writing") notice is not removed once the mate stops waiting. The delete job checks the tail of the notices list, but new notices go in front, so it checks the wrong entry. The stale waiting row should disappear once the reply arrives.

Right now DeleteWaitingMessageJob reads mateNoticesFlow.value.last(), casts it to ReceiveMessageWaiting, and returns early if the chat is still waiting or its messageType isn't 5. Otherwise it does drop(1), which removes the first entry. So it inspects one end of the list and deletes from the other. The list is newest first, since the add path prepends with message + list. The check should therefore look at the head, so the entry it checks is the one drop(1) removes. I'll switch to first() and leave drop(1) alone. Reversing drop(1) into dropLast would keep the mismatch with the prepend-based add path.

Edge cases still hold. first() throws on an empty list, and the cast throws when the newest notice is some other type. Both land in the existing catch, and the notices stay unchanged. AddWaitingMessageCoroutine has the same end mixed up: it checks lastOrNull() before prepending. It needs firstOrNull() so it doesn't stack a waiting message in front of another one. The test comment about the mate's writing rows becomes a single row. A test should pin down that after a reply there is exactly one waiting row and then none, and that the sent message sits below it.